The simulated getWiFiList returns one WiFiBean per entry in a device's "wifiNetworks" setting, but every bean is empty, so callers can't tell which networks the device sees. Each returned entry should carry the network's name (SSID) so tests can check it.

Right now getWiFiList reads the device's "wifiNetworks" setting through DeviceRecords.setting and, when it is a List, adds a bare new WiFiBean for each element. The element itself is discarded, and the doc comment even says WiFiBean carries no field to fill. WiFiBean does have a setSsid setter, so the count is correct but the content is lost. I'll name the loop variable and set each bean's SSID from it before adding it. I'll also update the comment so it says each network is reported by name.

The entries in the setting might not be Strings. I'll use String.valueOf, which gives a readable value for any element type and turns a null element into the text "null" instead of throwing. Converting this way keeps the lookup loose, like the existing instanceof check, rather than casting. Non-list settings still yield an empty list. A test should seed "wifiNetworks" with a few names and assert the returned beans' SSIDs match them in order.